The comment above the adapter setup in EnterPhotoFrag describes the photo list as coming from a getPhotos() call. The code reads it through the view model's photos property. The comment should name what the code actually reads, so readers aren't sent looking for a method call that isn't there.

The fragment sets up rv_enter with transparent horizontal and vertical dividers. It then builds a PhotoFileOssAdapter from viewModel!!.photos, cast with as ArrayList<Photo>. The comment correctly warns that this cast throws for any other List type, but it phrases the source as "getPhotos() returns". Elsewhere in this work the view-model side is being reworked; the test now reads navigation from getViewModel().getNavigation() as an ARouter Postcard. So I want this comment to match how the list is reached here, through the photos property.

I am only rewording the comment to say "if photos is any other List type". I am not changing the cast. Replacing it with a copy into a new ArrayList, or widening the adapter's parameter, would change behaviour. It could also break any code that relies on the adapter sharing the view model's list, which still needs a look. The cast stays as it is, so nothing here needs a new test. The existing tests should simply keep passing.